The conference manager no longer compiles against the updated conference engine and circle APIs. Messages handed to its callbacks may now be null, and the engine's completion hook is now a property rather than a setter method. Starting, joining and ending conferences must keep working as before, with callers still getting a non-null message string.

Two spots pass an engine or circle message straight into our own `completion` callback. The first is the `createCircle` failure branch, which returns `completion(false, msg)`. The second is the `joinConference` callback, which calls `completion(success, msg)`. Those messages now arrive as nullable strings. Our `completion` probably still takes a non-null `String`. I'd rather not widen that type, because every caller of `startConference` would then have to handle null. So I default a null message to an empty string at the boundary with `msg ?: ""`. Success and failure flags pass through unchanged.

The engine also drops `setCompleted(...)` in favour of a `completed` property of function type. I assign the same lambda to it. The TERMINATED handling and the host check stay as they are. I should look over other engine call sites in the project for the same setter. A test should check that a null message from a failed circle creation reaches the callback as "".